Activity result codes and view visibility values across the app are written as bare integers such as -1, 0 and 8, with comments explaining their meaning. This is hard to read and easy to get wrong. Use the platform's named values so the intent is clear from the code itself.

In the filter screen, both the apply path and the clear path call activity.setResult(-1, ...) before finishing. A comment has to explain that -1 means Activity.RESULT_OK. The same literals show up elsewhere. Callers compare resultCode against -1 and 0, and setVisibility is passed 8 and 0. Each time, the reader has to decode the number. I replace -1 with RESULT_OK, 0 with RESULT_CANCELED where it is a result code, and 8 and 0 with View.GONE and View.VISIBLE where they are visibility values. Inside Activity subclasses RESULT_OK resolves through inheritance. A fragment has no such inheritance, so there I qualify it as Activity.RESULT_OK and add the import.

Behaviour does not change, because the constants have the same values. The comments still explain that apply and clear both return RESULT_OK and differ only in their extras, and that leaving with back yields the default RESULT_CANCELED. I drop only the part that translated -1. Not every 0 is a result code. The toast arguments, for example, stay as they are. A quick check is that the filter apply and clear flows still deliver RESULT_OK to LeadListActivity.